The area filter popup uses variable and parameter names that carry no meaning, such as lsd, lctd, lct, data2, data3 and data4. Some of them look copied from the soft-filter popup. The listener parameter is called lmt, and the constructor takes lctd for the selected area. Anyone reading how the province, city and "不限" rows are built has to keep track of what each opaque name holds. I'd like the names in this popup, and in the callers that create these popups, to say what they hold. Behaviour should stay exactly the same.

The popup keeps the area it was opened with in a field named lsd and receives it through a constructor parameter named lctd. The interface method didNewAreaType takes a City called lmt. In both click handlers the clicked City is named lctd. In showDetail the chosen province is lct and its children from CityDao.getCitysByProvince are data2. The detail rows, with a leading "不限" entry, are data3. For the single-city case the areas from getAreasByCity are data and the rows built from them are data4. None of these names says what the value is, and several seem borrowed from the major and soft popups, where they stood for other types.

There is nothing to fix in behaviour here. The need is purely about reading the code. I plan to rename each local for its role: the stored field and constructor parameter become area, the clicked item and the listener parameter become city, the province becomes province, and its children become children. The assembled list becomes rows, the single city's areas become areas, and their list becomes areaRows. In the constructor I'll assign with this.area = area, because the parameter now shadows the field. I'm keeping the field rather than dropping it, because it is passed on to LawyerFilterNewAreaDetailAapter in the adapter setup.

I considered a bigger cleanup, such as pulling the two "不限"-row builders into a helper, since they share the pid and type-minus-one logic. I'm not doing that. The two branches differ: the province branch adds no "不限" row when there are no children, while the single-city branch always adds one, with an empty id and type when there are no areas. Merging them would be an easy way to change that difference by accident, and this pass should stay a rename. The existing comments already explain the rules, so they can stay as they are.

Some things to watch. A local in the single-city branch is already named city, and the "不限" row objects in both branches are also named city, inside their own if blocks. Naming the click-handler variable city is fine because those live in separate methods. In showDetail, using areas for the list next to the area field is legal and readable. Integer.parseInt on the child type still throws if the type is not numeric; the rename leaves that untouched. The comparison against "全国" also stays the same.

The same kind of naming runs through the sibling popups and the activities, so I'll do them together. The soft popup's listener and constructor parameter become soft, and its category local becomes category. The major popup's locals become majorOne and major. In LawOfficeListActivity and LawyerListActivity, the lfmf popup locals become popView, and I'll rename iscity to areaLevel to match its doc comment about area level. Renaming an interface method's parameter doesn't affect implementers, but I still need to look over any remaining references to renamed fields in the activities, and in files I haven't opened yet, so that everything compiles.

No new tests are needed for behaviour. Any check should confirm the behaviour is unchanged. Picking 全国 reports that entry and dismisses the popup. Picking a province with several cities lists "不限" first, carrying the first child's pid and its type minus one, followed by the cities. A province with exactly one city lists that city's areas behind a "不限" row. A province with no children leaves the detail list empty.